The floating-window tests only cover the message window and a colleague's alarm. Nothing checks the two windows drivers rely on most when the app is in the background with no screen open. The first is the taximeter window that appears once an order is started. The second is the "at place" window that appears for an accepted order. We want tests showing that, with the matching setting switched on and the service running as Android starts it, these windows appear and show the order's current sum and distance. The "at place" window should also switch between its enabled and disabled look as the main screen's broadcast says, and close on a tap while disabled.

Today StandOutWindowTest drives a StandOutWindow by hand. It builds the service with Robolectric, lets the static calls queue start intents on the application, and a `deliver` helper takes `nextStartedService` and feeds it to `onStartCommand`. That works for the message and alarm windows because only the window's own intents are queued. The taximeter and "at place" windows are different: they are shown by TMService reacting to order state and preferences, not by a test calling a static method. To cover them honestly I need TMService created the way Android creates it, with the relevant setting on.

I'll add a helper, `startServiceWith(setting)`, that prepares what TMService probably checks before it will show a floating window. It turns on overlay drawing through `ShadowSettings.setCanDrawOverlays`, writes the boolean preference into the default shared preferences the way the settings screen stores it, and grants the location permissions, including background and foreground-service location, since the service probably runs as a location foreground service. It returns the `ServiceController` so each test can destroy TMService at the end. The preference keys used are "useStandoutTaximeter" and "standoutAtPlace". I should still confirm those match what the settings screen writes.

Once TMService is running, the application's started-service queue no longer holds only the window's intents. TMService and whatever it starts will put other intents there too. So `deliver` has to skip to the first intent whose component class name equals the window service's class, instead of blindly taking the next one. A generated sequence over `nextStartedService` does that, and it still works for the existing tests because there the first intent already matches.

For the taximeter test, I set the shared taximeter data in Core to orderState Inside and state Started. Then I deliver one start intent, idle the main looper so posted work (probably TMService's reaction and the window's data update) runs, and deliver again. Window id 4 must exist. Its sum field must equal `Core.getTaximeterData().sumStr`, and its distance must read "0.0", since no movement happened. I compare against sumStr rather than a literal, because the sum's format depends on tariff and locale code I don't want to pin here.

For "at place", I set orderState Confirmed. Then for enabled true and then false, I send the ordered broadcast the main screen sends, with the enabled extra and restricted to our package. I idle the looper and deliver twice, then check the layout's background resource. It should be `taximeter_window` when enabled and `taximeter_window_disabled` when not, read through the drawable shadow's `createdFromResId`. Running both states in one loop also checks that the window switches back rather than only reaching one state. After the loop the window is disabled. `onTap` on window 5 must then close it, so `getWindow(5)` returns null.

The edge cases are mostly about ordering. The window intents may come before or after TMService's own, which the filtered `deliver` absorbs. The main looper has to be idled between deliveries, or the broadcast and posted updates never land. Destroying TMService at the end keeps its receivers and foreground state from leaking into later tests. Window ids 4 and 5 are taken from how these windows are shown. If the classes define them as constants, it would probably be cleaner to reference those, which still needs a look. The class comment also needs to describe the two new background scenarios.